Two ad paths in the SDK wrapper are broken from a player's point of view. The banner call does nothing at all, so the game never shows a banner when it asks for one. The full-screen interstitial request gives no visible feedback while the ad loads, so the screen just sits there and then suddenly changes. We want the banner call to actually put a banner on screen, and reuse it on later calls rather than stacking new ones. We also want a loading indicator for the interstitial that disappears once the ad arrives, fails, or falls back to another network.

Right now `showAd()` in `ArmoredSDK` has an empty body. `showFullAd()` goes to the UI thread and asks AppLovin's ad service for the next interstitial. In `adReceived` it stores the ad and calls `interstitialAd.showAndRender`. `failedToReceiveAd` does nothing. Any exception in that block sends the call to `showChartboost_FULLAD()`. Nothing tells the user a load is in progress.

For the banner, I'll build a Google Mobile Ads `AdView` on the UI thread with `AdSize.BANNER` and `AD_BANNER_ID`, and add it to the existing `rl` layout. I'll load it with an `AdRequest` that carries the Chartboost network extras `bundle`, the same way the mediation adapter is already wired. I'll keep the view in a field and only create and attach it when that field is null. Repeated `showAd()` calls then just reload the same view instead of piling up banners in the layout.

For the interstitial, I'll create the existing `AdLoadingDialog` inside the UI-thread runnable and show it before `loadNextAd`. It has to be dismissed on every way out: in `adReceived` before `showAndRender`, in `failedToReceiveAd`, and in the catch block before the Chartboost fallback. Otherwise a failed or thrown load leaves a dialog stuck over the game. I'm declaring it final so the anonymous listener can close it.

Tests should pin several things. Right after `showFullAd()`, the latest dialog is an `AdLoadingDialog`, it is showing, and no interstitial has been shown yet. After the looper idles, the dialog is gone and the interstitial display is logged. With no active network, `showFullAd()` should produce no dialog and no interstitial. That probably depends on a connectivity guard that runs before the runnable, which I still need to check.